The command action class that handles menu and toolbar commands is hard to read and produces compiler warnings. It keeps its instances in a raw Vector and casts each element back to CommandAction. Many command branches also copy the static main window into a throwaway local first, so two names refer to the same frame. I'd like this tidied so the compiler's unchecked and redundant-cast warnings go away and each branch refers to the main window one way only. This is a readability and maintenance cleanup: every command must behave exactly as it does now.

Right now the class stores every created CommandAction in a static raw `Vector instances`. The enable/disable loop pulls each element out with an explicit `(CommandAction)` cast, then checks `globalToggle` before calling `setEnabled(enable)`. Inside the big `actionPerformed` chain, EVENKF, INITIALIZE, CLEARMD, TWISTEDLENS, FILLDOWN, ABOUT, REFRESH.DIRCHOOSER, the EXIF reload and SEQUENCE.WB.TYPE each begin with `MainFrame mw = mainWindow;` and use `mw` from then on. Their neighbours, such as REMOVE.ALL.KF, RENDER and paste, use `mainWindow` directly. Nothing is actually wrong. The two styles are just inconsistent, and the raw collection triggers unchecked warnings and needs a cast the compiler could do itself.

The fix is to give the collection its element type, `Vector<CommandAction>`, and drop the cast in the loop. I am choosing to parameterise rather than switch to an `ArrayList` or a different collection. Vector's synchronised behaviour might matter if actions are ever registered off the event thread, and I don't want to change that as part of a cosmetic pass. The same thinking is behind the related edits elsewhere: ImportDialog's subfolder list becomes `Vector<File>`, and ImportCandidateFilter takes that typed vector along with a plain `int` entry count instead of a boxed Integer.

For the aliases, I am going to delete each `mw` local and write `mainWindow` everywhere the alias was used. The other option was to go the other way and introduce `mw` in every branch. That would add lines, and the static field is already the one name the rest of the class uses. In FILLDOWN the `srcCol` local only held `MainFrame.column` for a single use, so I'll pass `MainFrame.column` straight into the FillDownTask constructor. The comment there says the column is read when the task is queued, and that stays true: the value is still evaluated at construction time, before anything is added to `MainFrame.taskQueue.tasks`. The INITIALIZE comment that names `mw.task` needs rewording to say `mainWindow.task`. INITIALIZE still calls `Settings.mainWindow.initialize()` through Settings, and I am leaving that call alone.

There is one subtle difference. The local alias froze the frame reference at the start of a branch, while reading the static field on every use does not. If `mainWindow` were ever reassigned while a handler runs, a branch could end up mixing two frames. EVENKF is the case most exposed to this, because it captures keyframes, blocks in a modal `showOptionDialog`, and then restores them. I expect `mainWindow` is set once at startup, but I still need to check where it is assigned before relying on that. SEQUENCE.WB.TYPE is similar: `photos.get(0)` will still fail on an empty list exactly as it does today, and I'm not touching that.

Only the two import-related files need to change alongside this. The filter's constructor signature changes, so the single call in ImportDialog's `countFiles` has to match. Any other callers of that constructor need a look. The import dialog cleanup is of the same kind: redundant float casts, an empty-string concatenation, and unused locals in `startImport`.

Because this work should change no behaviour, tests should pin down the current behaviour rather than anything new. After toggling, only actions with `globalToggle` change their enabled state. Cancelling or closing the EVENKF dialog (any result other than 0) puts back the original keyframes, resets the active curve index to 0 and calls `updateKeyframes`. FILLDOWN queues a task built with the column as it was at dispatch time. A clean compile with no unchecked or redundant-cast warnings from these classes is also worth confirming.